When I scroll to the bottom of the "my follow" list, the next page can be requested several times over. Each scroll callback past the preload point fires a new request while the previous one is still pending, which risks duplicate rows and wasted traffic. Only one next-page request should be pending at a time. The next one should be allowed once that response or failure comes back. The fans, mutual-follow, visitor and message lists have the same problem.

In MyFollowActivity the scroll listener calls requestData() whenever lastVisibleItemPosition is greater than AppView.getPreloadNum(manager.itemCount) and hasNext is true. Nothing records that a page is already in flight. hasNext only changes after a response, so any scroll callback past the threshold during the wait sends another request for the same page. I'll add a private loadingMore field. The listener will require it to be false, set it to true, and then call requestData(). Both onReceive and onFailure have to clear it. In onReceive I clear it next to cancelRefresh, before the code check, so that a non-zero code doesn't lock paging for good.

I'm not using hasNext as the guard. It means "the server has more", and flipping it early would be wrong if the request fails. The same guard is needed in the sibling screens, the fans, mutual-follow, visitor, message and host-live lists. PremiumPlanActivity handles more than one request tag, so there the flag should probably reset only for the tag that pages. A test should check that repeated scrolls past the threshold send one request, and that scrolling after a success or failure sends the next one.